When adding a brand-new certificate to the resume, typing its name is not registered as a change to the resume. Only saved certificates get their name edits noticed. Edits to a new certificate's name should count as changes too, the same as edits to a saved one.

Right now `changesMonitor()` is called only at the end of the routine that fills the form from a saved certificate. That routine also sets `startmonth` and switches `tvConfirm` to the save label. The late attachment is deliberate: writing the stored name into the field must not mark the resume as changed. A new certificate has no `viewModel.id`, so the fill never runs and no watcher is ever attached. Its name can change freely without anything noticing.

I won't move the call unconditionally into setup. That would fire the watcher when a saved certificate is filled, and a saved one would also get an extra watcher. So at the end of setup, after `setForbid()`, I attach the watcher only when `viewModel.id.isNullOrEmpty()`. An empty string then counts as new, like null. Saved certificates keep their existing path, and I update the comment in the fill routine to say that it applies to saved ones. The existing behaviour where each further fill adds another watcher is separate, and this change does not address it.

A test should cover both paths. For a new certificate, typing a name should mark the resume as changed. For a saved certificate, opening and filling it should leave the resume unchanged until the user edits the name.